SessionException and the code around it refer to the Pulse SDK's error type through opaque names such as j_2, j_2.b_2.a and c(). This makes the error path hard to read and maintain. The session exception should use the descriptive error type, component and message names instead, with the same behaviour.

Today SessionException holds a public j_2 field. The two-argument constructor defaults the component to j_2.b_2.a, and the private constructor passes err.c() to super as the message. The javadoc and inline comment repeat those same opaque names, so a reader cannot tell what the component or the message accessor is. The related classes are switching to the descriptive names: AdError, AdError.ErrorComponent.CORE_COMPONENT, AdRequester, AdRequest and PulseEvent. This class has to follow so the types line up where callers catch SessionException and read its error field.

I keep the structure exactly as it is. The public constructors and their argument order stay, the private constructor that wraps an existing error stays, and the public field keeps the name error. Only the types and the component constant change, plus the message accessor, which becomes getMessage(), along with the javadoc. The behaviour should not change at all.

Other places that read SessionException.error probably need their types updated too. The inline comment that still says err.c() should be brought in line. A test should check that the two-argument constructor sets CORE_COMPONENT, and that getMessage() on the exception equals the error's message.